In the payment detail list item, the card-number visibility flag hides or shows the wrong view. When a payment has no card number to show, the description text disappears and the card number row stays visible, even if empty. The flag should control the card number view, with the description always visible.

Right now the binding computes paymentDetailModelShowCardNumberViewVISIBLEViewGONE from the model's showCardNumber and applies it to paymentItemTvCardDescription. It still sets the text of paymentItemTvCardNumber, but never that view's visibility. So the flag controls the description view instead of the number view. The comment about the null-model case repeats the mistake, saying the description ends up GONE.

The fix is to apply that visibility value to paymentItemTvCardNumber. I am not adding a second visibility call for the description, because it has no visibility rule of its own. The comment should then say the card number view ends up GONE when the model is null. Since this binding class is generated from the layout, the actual cause is probably the visibility expression in the item's layout XML. That needs a look and a fix too, or regeneration will undo this. A test should bind a model with showCardNumber false and with true, and with a null model. It should check that only the card number view toggles and the description stays visible.